The view injector classes do not compile. They import and reference `ButterKnife$Finder`, which is not a valid way to refer to Butter Knife's nested Finder type in Java source. Every injector, including the one for UpdateProfileActivity, must compile against the Butter Knife library.

Right now `UpdateProfileActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. The dollar form is how the class file names a nested class. Java source reaches a nested class through its outer class, so the reference needs to be `ButterKnife.Finder`. Given that, I'll import `butterknife.ButterKnife` and use `ButterKnife.Finder` in the signature. Importing `butterknife.ButterKnife.Finder` directly would also work. I'd rather qualify through the outer class, though, because it keeps every injector identical and makes it obvious whose Finder this is. The body stays as it is: the `findRequiredView` calls with `R.id.save_btn` and `R.id.cancel_btn` and the `LinearLayout` casts are unchanged.

The same broken import and signature appear in the other injectors: SignUpActivity, ProfileInfoFragment, CropActivity, the FindFriendsAdapter view holders, BaseSearchActivity, and more. All of them need the identical fix. BaseSearchActivity also forwards the finder to `BaseActivity$$ViewInjector.inject`, so that injector probably needs the same signature too. A build that compiles these classes against Butter Knife is the real check. Past that, a test can inject into UpdateProfileActivity and confirm both buttons come back non-null.